TeamScreen and its sibling screens have a tangled dependency. They borrow FormationScreen's static layout object to position themselves, even though they have nothing to do with formations. The owner, popup, level-digit image and layout methods all go by names that no longer match the rest of the UI code. For example, `setFontSize` really picks a layout frame, and `setCenter` moves it.

TeamScreen should use the same shared layout, owner, popup and image references, under the same names, that the other screens are moving to. What it draws must stay exactly the same.

Right now TeamScreen holds its owner as a Panel and its popup as a PopupFrame. It gets all its geometry from FormationScreen.layout. In the constructor it calls setFontSize(10) and setCenter(centerX, centerY), then sizes itself from getX/getY/getWidth/getHeight. In onPaint it does the same setup again. It then reads rects 3 to 5 for the three member boxes, and uses the red highlight on selectedIndex + 3. Anchor 0 places the name strip and level, and rect 0 gives the stat column. For each stat cell it re-points the layout at frame i + 22 and the cell position so it can draw the label and measure its height. At the end it calls popup.paint(g).

The need is mostly about naming and coupling. FormationScreen, TaskListScreen and BattleMenu are all being moved onto one shared layout reference called `assets`. That reference is reached unqualified, probably through GameView or a common base. Its methods are setFrame/setPosition, with getRectX/getRectY/getRectWidth/getRectHeight and getAnchorX/getAnchorY for the parts. The owner type becomes Screen, and the popup type becomes StatusBar, whose paint entry point is drawIfVisible. FormationScreen's constructor now takes a Screen. TeamScreen assigns `framework` to its owner, so its field and whatever feeds it must move with it. If TeamScreen kept reaching into FormationScreen.layout, it would depend on a field that the sibling screens no longer go through.

I'll make this a straight rename and keep every call in the same order. I could add a helper that sets frame 10 and centers the layout, since the pattern repeats in the constructor, in onPaint, and in TaskListScreen. But this pass is about alignment, and folding that in would change many files at once. The rect indices, the anchor offsets (+12, +5, +80, +32, +8), the colours and the anchor flags stay untouched.

The main edge case is that the layout is shared, mutable state. The stat loop leaves it on frame i + 22 at the last cell's position. That is exactly why onPaint re-selects frame 10 and re-centers before reading rects, and that reset has to stay at the top of onPaint. The constructor's setBounds must still run after the layout is positioned. Within the loop, the height behind the row advance and the digit's vertical center must still be read after the per-cell setFrame/setPosition. Otherwise rows would be spaced by the wrong frame's height.

One swap is not just a name. The level digits move from Assets.levelDigits to ItemBase.badgeImage, the same image BattleMenu now uses for its numbers. I believe these are the same tile strip, but I need to check that the tile width of 11 still matches it. If the frames differ, the level shown next to the "lv" image would render wrongly. I also need to confirm that StatusBar's constructor accepts the SkillMenu the way PopupFrame did. And drawIfVisible should keep the visibility check that paint had, because TeamScreen calls it every frame with no guard of its own.

For checking, a render comparison of the team screen with a full party is the useful thing to pin down. It should cover the three member boxes, the red outline on each selectedIndex, the name and level, and the two stat columns with the same row spacing. It should also confirm that the skill popup appears only when it is made visible. Compiling the whole project will catch any remaining caller that still passes a Panel or still calls the old layout accessors.